In MessageUserInfo, bgUrl and friendIcon sit at the top of the field list and setFriendIcon leads the accessors. This is out of step with the member layout expected for the chat models. They should sit with the other friend-related members so the class reads and reflects consistently.

Today the class declares bgUrl and friendIcon before type, away from friendUid and friendName. setFriendIcon comes first among the accessors, ahead of setType, even though the other friend and award accessors appear further down. Moving the two fields to just after awards, before friendName, and placing setFriendIcon after getAwards gives the layout the surrounding model classes are being brought to. Several sibling classes in this package and in the user model get the same kind of reordering.

Java behaviour should not change. The fields stay public with the same types. The default serialVersionUID calculation sorts members by name, so order should not affect it, but there is no explicit serialVersionUID, so that is worth confirming. The one observable effect is reflection order. A JSON library that walks declared fields may emit keys in a new order, so I need to check whether anything compares serialized output. A test should pin down that a serialize and deserialize round trip keeps bgUrl and friendIcon, and that setFriendIcon still assigns the field.